The default reminder list in the add-reminder screen (More_Remind_ADD.initList) uses local variable names that contradict the rows they hold. The first row is the fasting slot but is called breakfast. The before- and after-breakfast rows are called lunch and dinner. The remaining rows are just remind1 to remind5. Anyone reading or editing the list can easily misread which slot is which. The variables should be named for their actual slots. The order, labels, times and the date row should stay exactly as they are, and so should behaviour.

Right now initList builds eight RemindEntity rows and appends them to al in a fixed order. Seven are meal slots: fasting, before and after breakfast, before and after lunch, before and after dinner. Each defaults to "06:30" with type "血糖/血压". The eighth is the date row, with type null, which the existing comment says holds the repeat rule. The trouble is the locals. breakfast holds "空  腹", lunch holds "早餐前" and dinner holds "早餐后", so the names describe other slots than the ones they hold. The rest are numbered, which tells a reader nothing.

I'll name each local after its own slot: fasting, beforeBreakfast, afterBreakfast, beforeLunch, afterLunch, beforeDinner, afterDinner, and date for the final row. I considered collapsing everything into one reused variable, which is how the sibling More_Remind.initList does it with entity. I prefer distinct names here, because they document each row's position in al. That position is probably what other code indexes into.

Nothing observable should change. Every constructor argument stays the same, including the "每   天" spacing and the null type on the date row. The add order and the comment above the date row also stay the same. Since these are local variables, no other code can reference them, so nothing else needs updating for this file. A test, if one exists, should check that al still contains eight entries in the same order with the same labels, times and types, and that the last entry's type is null.